EGSService never reacts to Bluetooth adapter state changes. Its constructor builds a state listener, but the object is thrown away, and registStateReceiver() has an empty body, so nothing ever receives adapter on/off events. Calling registStateReceiver() should make the service follow adapter state through that listener, and calling it more than once should not register a second receiver.

Right now the constructor creates an anonymous BluetoothAdapterStateReceiver.BluetoothAdapterStateListener whose onStateChanged switches on the state code. Nothing keeps a reference to it, so it is garbage the moment it is built. registStateReceiver() does nothing, and the public adapterStateReceiver field is never assigned. The handling logic exists but has no path to any broadcast. The fix is to store the listener in a field and have registStateReceiver() build the receiver, attach that listener, and register it with SmartSdk.getContext() using BluetoothAdapterStateReceiver.getIntentFilter().

I could register the receiver directly in the constructor. But registStateReceiver() is already the named entry point, and callers probably expect registration to happen only when they ask for it. A null check on adapterStateReceiver keeps repeated calls from registering duplicate receivers, which would otherwise deliver every event twice. There is no unregister path yet, so the receiver stays registered for the life of the context; that probably needs a matching unregister method later, and it still needs checking. A test should confirm that after one call a state broadcast reaches onStateChanged, and that a second call leaves exactly one receiver registered.